The hub screen has one button for each tool, but it does not yet open a status saver. Users want to reach the chat app's recent statuses and their saved images and videos from the hub. This should work like the other tools: tap its button, the saver opens, and back returns to the hub. The hub test should cover it too.

MainActivity wires each hub button to its tool with openOnClick, and each one goes through the ad router. The hub test, theHubOpensEachToolAndBackLeaves, keeps two arrays that run in parallel: button ids and the activity classes they should start. It clicks each button in turn, checks which component was started, and then checks that back leaves. There are four tools today. The status saver screen, WPStatusActivity, is a new activity with recent, images and videos tabs. The hub needs one more openOnClick call for btn_status_saver, and that button has to exist in the hub layout. The new activity also probably needs a manifest entry, which still needs a look.

In the test I extend both arrays at the same index rather than writing a separate test, so the existing loop also runs the back-leaves check for the saver. The two arrays must keep the same length and order, or the loop pairs the wrong button with the wrong tool. The test only checks the started intent's class name and that back leaves. The saver's own behaviour, including the missing-folder alert, belongs in its own tests.